The status handler in SendNoticeActivity switches on bare numbers 1, 2 and 3 for "start upload", "upload finished" and "show alert". The emoji warning also posts a bare 3. These magic numbers are easy to mismatch between sender and receiver, so the message codes should be referred to by meaningful names.

Right now statusHandler dispatches on msg.what using literal case labels. Case 1 shows the "上传公告中" load dialog. Case 2 dismisses the dialog and calls sendYBTNotice(fileIds). Case 3 shows msg.obj through alertCommonText. The emoji filter posts what = 3 with "公告不支持输入表情". Nothing ties the 3 on the sending side to the 3 on the receiving side except the comments, so a later renumbering could silently break the alert.

I want to use the named codes beginUpLoadFile, endUpLoadFile and showAlert on both sides. Because they appear as case labels, they have to be compile-time int constants, probably static final fields in this activity. Their values must stay 1, 2 and 3 so behaviour does not change. I still need to check whether those fields already exist. I also need to find every other obtainMessage or sendEmptyMessage call that feeds statusHandler, for example in the upload path, and switch those to the names too. A quick check should confirm that the emoji warning still appears and that the upload still ends in sendYBTNotice.